The ConfigSource and IndexTable contracts, and the default configuration class that implements both, use names that say nothing about their purpose: properties such as `one`, `two`, `seventeen`, methods like `alertId()`, `bannerId()` and `timeoutId()`, plus a `pages` map and a `label` string. Anyone reading the text styling or shape drawing code has to trace each index back to its use to learn what it controls. Every member should have a name that describes the styling attribute or font setting it stands for. The values they return and the runtime behaviour must stay exactly the same.

Today `DefaultConfig` implements both `ConfigSource` and `IndexTable`. It keeps a nullable `Map<Int, String>` called `pages`, which `pages()` replaces with an empty map the first time it is read while unset. It also keeps a `label` string that starts empty. All other members are fixed integers. The properties run from `zero` to `seventeen` and return the matching number. The methods `alertId()` through `timeoutId()` return values from 18 to 26. None of these names say what they mean. I can only learn that from the call sites. In `TextStyler`, `iconId()` gates the gradient, `alertId()`, `timeoutId()` and `cardId()` supply its start, center and end colors, and `viewId()` supplies the angle. `jumpId()` gates the stroke effect, with `bannerId()` as its color and `yearId()` as its width. `hintId()` picks a font index, which is looked up in `pages()` with `label()` as the fallback asset. In `ShapeBuilder`, `eight` is the stroke width, `five` the stroke color, `zero` the default corner radius, and `three`, `four`, `one` and `two` the four corner radii.

I want to rename each member after what its call sites do with it, for example `textGradient()`, `textStartColor()`, `fonts()`, `defaultFont()`, `strokeWidth` and `topLeftRadius`. I prefer this to adding comments or a wrapper with readable aliases. The interface names are what every consumer reads, and aliases would leave two names for each value. Renaming also keeps the shape of the code as it is: the same accessors, the same nullable map with its lazy empty default, and the same setters, now called `setFonts` and `setDefaultFont`.

The most important constraint is that every returned number stays identical, because these are attribute indices. If a value moves to the wrong name during the rename, styling breaks silently rather than failing to compile. I will check each new name against its old value, for instance `gradientType` stays 17, `textFont()` stays 26 and `textCenterColor()` stays 18. `DefaultIndexTable` must get the same names with the same values. The interfaces, `TextStyler` and `ShapeBuilder` all need to move together. Any other implementers or callers of these interfaces probably need the same update, and I still need to check for them.

A test should pin every accessor on `DefaultConfig` to its current number. It should also check that `DefaultConfig` and `DefaultIndexTable` agree on each shared property. Finally, it should confirm that `fonts()` returns an empty map when nothing is set or null is passed, and the provided map otherwise, and that `defaultFont()` starts out as an empty string.